The rank history screen fragment does not build against the rest of the project. It refers to a null-check helper, a refresh listener class and a base-fragment data subscription method by names that the rest of the codebase no longer uses. Other ranking and list screens are being moved to the same shared names. This fragment should be brought in line so the module compiles again. Pull-to-refresh, item taps and loading rank history should keep working as they do now.

Today RankHistoryFragment guards every read of mAdapter by calling KotlinIntrinsics.throwUninitializedPropertyAccessException("mAdapter") and then throwing null. It does this in access$getMAdapter$p and twice in initView. It wires the swipe refresh to a RankHistoryFragment$initView$1 instance. In initListener it subscribes through BaseMvvmFragment.fetchData$default. Those three names are what break. The sibling RankingChildFragment is moving its own subscriptions to BaseMvvmFragment.fetchDataWithDefaults, passing the same trailing arguments (null, false, 12, null). The refresh behaviour already sits in RefreshDelegate, an OnRefreshListener that takes the fragment and reloads rank history.

The fix is a rename at each call site, not a rewrite. The uninitialized checks switch to Intrinsics, probably the standard Kotlin runtime class, and keep the same "mAdapter" message and the same throw-after-call shape. The refresh listener becomes new RefreshDelegate(this) instead of a separate anonymous-style class. The subscription calls fetchDataWithDefaults with the existing arguments unchanged, so the default options the helper picks stay as they are. Rewriting the adapter checks as plain Java null checks would also work. I'd rather keep the shared helper so the error text matches the other screens.

RefreshDelegate is also being changed to call RankHistoryFragment.access$getViewModel and access$getMType$p. I still need to check that the fragment exposes both static accessors alongside access$getMAdapter$p. I also need to confirm that fetchDataWithDefaults on BaseMvvmFragment accepts this exact argument list. A test should check two things. A swipe should trigger loadRankHistory with the fragment's current rank type. Reading the adapter before it is set should fail with the "mAdapter" uninitialized-property error.